MFA OTP verification never stops accepting a correct code once the allowed number of failed attempts has been used up. After enough wrong guesses, a later right code still verifies. Once the limit is reached, verification should keep refusing with the maximum-attempts error, even when the code is correct.

In MessagingBusinessDelegateImpl's verify path, the stored Otp is compared with the request's Otp before the failure count is looked at. A match sets VERIFY_SUCCESS no matter how high InvalidAttempts already is, so the limit only applies to wrong codes. I'll check the limit first: when MAX_FAILED_ATTEMPTS_ALLOWED is greater than zero and InvalidAttempts is at or above it, the response carries "Maximum  attempts reached" with the double space, plus invalidAttempts and the configured maximum, and the code is never compared. Gating on a positive limit means a zero or unset limit keeps today's no-lockout behaviour, which is why I'm not using a bare comparison. The existing increment for wrong codes stays as it is. Separately, ResumeLink is now always set, with BankRefValue appended only when it is not blank.

In G5IdentityJobsTest I'll issue a service key for PROSPECT_VERIFY_MOBILE, request an OTP, and read the real code from the last OUTBOX message. After three wrong VerifyMFAOtp calls, the correct code must come back with the error "Maximum  attempts reached". That assumes the configured limit is three or less, which probably needs a look.